Several helpers in the inner class of NotifyService have names that say the wrong thing, and the code around them is noisier than it needs to be. The method called previousPermutation actually produces the next arrangement: [1,3,2] becomes [2,1,3]. The method called searchRotated is a plain binary search over an ascending range. The stack-based parenthesis checks use raw Stack and Deque types with casts, and findRotationPivot keeps a redundant local alias of the array. Readers should be able to trust the names and read the code without the clutter. Results must stay exactly as they are now.

Start with the permutation helper. Its own comment says it swaps a pivot with the rightmost larger element after it and then sorts the tail. It gives [1,3,2] to [2,1,3], and the largest arrangement wraps to ascending. That is next-permutation behaviour, so the name previousPermutation describes the opposite of what it does. The same method in SettingActivity carries the same misleading name. I want both to end up with one accurate name, nextPermutationBySort. The suffix says it reaches the result by sorting the tail rather than by the usual reverse.

The search helper has the same kind of problem. Its doc comment says it is a plain binary search over low..high, and that the range must already be ascending. The rotation handling lives in searchRotatedArray, which finds the pivot and then picks which run to search. Calling the inner routine searchRotated makes it look rotation-aware when it is not. I'll rename it searchTarget and update its three call sites in searchRotatedArray. I'll also update the comment that names it next to findRotationPivot. The public entry point searchRotatedArray keeps its name because it really does handle the rotated case. Its worked example still holds: with [4,5,6,1,2], pivot 3 and target 2, the check target < nums[0] picks the right run 3..4.

In findRotationPivot, the local values is just this.array. It is assigned once before the loop and again on every pass, and nothing in between changes the field. Reading this.array directly gives the same comparisons. These are the early check array[low] < array[high] that returns 0, the array[mid] > array[mid + 1] check that returns mid + 1, and the step that narrows toward the lower half when array[mid] < array[low]. So the results cannot change, and one pointless alias goes away.

For isBalanced, isBalancedParens and longestValidParenthesesStack, I'll give the containers element types: Stack<Character> and Deque<Integer>. That lets me drop the (Character) and (Integer) casts. The comparison stack.peek() != '(' still unboxes the Character and compares it as a char. The subtraction index - stack.peek() still unboxes to int. The behaviour is identical, and the compiler can now check what gets pushed: '(' into the character stacks, and -1 and indices into the deque. I prefer this to leaving the raw types with a suppress annotation, because it removes the casts instead of hiding the warnings.

Renaming public methods means callers must follow. Inside this class, only searchRotatedArray calls searchTarget, as far as I can tell. Still, I need to search the project for any other users of searchRotated and previousPermutation on this class. The SettingActivity copy is renamed at the same time, including findRotatedInsertion becoming searchRotatedIndex, so its callers need the same check. Any tests or reflection that refer to the old names would break silently if I missed them.

Tests should pin down that nothing changed in behaviour. nextPermutationBySort should turn [1,3,2] into [2,1,3] and a fully descending array into ascending. searchRotatedArray on [4,5,6,1,2] should return 4 for target 2, and findRotationPivot on that array should return 3. An already ascending array should take the pivot-0 path. For the bracket helpers, "(())" should be balanced and ")(" should not. longestValidParenthesesStack should return 0 for empty input, and the expected length for a mixed string like ")()())".